The profile screen misbehaves across its lifecycle. After a rotation, the view model that Android keeps still points at the destroyed screen, so loaded data such as the user's name and age never reaches the new screen. When the screen is closed while its profile is still loading, the reply still arrives and updates the closed screen's state. The rotated screen should fill in normally, and a closed screen should ignore late replies. Separately, opening another user's profile from a card with a "proposal" extra but no "profile" extra should still show that card's profile.

ProfileActivity gets its ProfileViewModel from ViewModelProviders, passing itself into the factory. After a rotation the provider returns the kept instance, and that instance still holds the old activity. Callbacks therefore write into views that are gone, and the new screen's txt_user_name stays blank. The Rx subscriptions for the profile calls are probably not kept anywhere either, so a reply that comes after the screen is destroyed still sets responseAddProfile. I intend to make the same repair as in MyPhotosActivity: reassign viewModel.activity to the current screen right after getting the view model, and fetch the profile from onCreate so the new screen asks for it itself. In ProfileViewModel, every subscription goes into a CompositeDisposable that is cleared when the view model is cleared, as MyPhotosViewModel now does. Rebuilding the view model on every onCreate would also get rid of the stale reference, but it would throw away the reason for keeping it.

The tests should pin down both behaviours. After controller.recreate(), the name field must start with "Rita21, ". For the closed case, I hold TestServer.server's lock while launching and destroying the activity, so the request can only be answered after destruction. I then wait briefly and assert that responseAddProfile is still null. The wait is wrapped in runCatching because timing out is the expected outcome.

UserProfileActivity opened from a swipe card currently seems to depend on the "profile" extra whenever "proposal" is present. It probably has to fall back to loading by user_id when "profile" is missing, and that still needs a check in the activity. To test it, I reuse the card intent with "proposal" set to "0" and wait until the name matches the first screen's name.